The catalog error events have placeholder names (PlainEvent, SimpleEvent, BareEvent) and inconsistent suffixes. Meanwhile, callers post coupon and server-error events that the sealed class does not declare. The events should carry meaningful, uniformly suffixed names that match how callers actually use them, so the code builds and reads clearly.

Today CatalogErrorEvent declares ShowCategoryItemDetail and ShareCatalogue without the Event suffix that ShowErrorEvent has, plus three data-less objects with meaningless names. The Java callers reference events the class does not have. CategoriesCallback posts CouponAlertEvent or NoCouponEvent depending on hasCoupon, and CategoriesTransformer posts ServerErrorEvent on a ServerException. I am renaming the placeholders to the roles callers need: ModifyOrderCouponEvent for the coupon path, ChoiceEvent for the no-coupon path, and ItemNotFoundEvent for the load failure. I am also adding the Event suffix to the two data classes. This mirrors the same cleanup in CatalogEvent, which keeps both sealed hierarchies consistent instead of adding extra members alongside the placeholders.

Every reference to the old names, including exhaustive when branches in observers and the Java INSTANCE accesses, has to move in step. The comments in the callback and transformer that still mention NoCoupon or ServerErrorEvent probably need a look too. Tests should pin down three things: with a coupon, the tracking call fires and the coupon event is posted; without one, the other event is posted with no tracking; and a ServerException posts the not-found event and still logs the error.